Two problems show up on the home screens. In the wallpaper grids, scrolling can briefly show a recycled row with the previous wallpaper's thumbnail when the new one is not cached yet. The wrong picture stays until the new one finishes loading. Separately, the auto-sliding header pagers on the first two home tabs keep running after their fragment's views are torn down, for example when the activity is destroyed. That keeps the fragment and its old pager alive. A recycled row should show nothing until its own thumbnail arrives, and the header slide loop should stop once the views go away.

In WallpaperGridAdapter.getView, the bitmap is looked up in BitmapCache by the item's path. On a hit it goes into holder.image. On a miss a LoadTask is queued on the cache's executor, and nothing is done to the image view in that pass. When convertView is a recycled row, its ImageView still holds whatever the earlier position drew. So the old thumbnail stays visible until the load refreshes the grid. The fix is to clear the drawable explicitly in the miss branch. A placeholder resource would also work, but clearing needs no new asset and matches what a fresh row looks like. I'll update the comment that currently says the view is not set on a miss.

HomeOneFragment and HomeTwoFragment drive their header sliding through slideHandler posting slideTask repeatedly. Neither overrides onDestroyView, so the posted runnable outlives the view hierarchy. It keeps referencing the fragment and the pager it was built for. I'll override onDestroyView in both, call super, and then call removeCallbacksAndMessages(null) on slideHandler. Passing null drops every pending callback and message rather than only slideTask, so nothing else queued on that handler survives teardown either. The loop presumably restarts when the view is recreated, but that is worth a quick check in each fragment's view setup.

For tests, I'll add two to HomeTest. The first takes topAdapter from homeFragment after starting AppHomeActivity. It puts a 1×1 bitmap in the cache for item 0's path and removes item 1's path from the cache. It builds row 0 from a null convertView and asserts the drawable is set. Then it reuses that same row for position 1 and asserts the drawable is null. The test has to remove item 1's entry explicitly, because otherwise an earlier load could make it a cache hit.

The second test builds the activity with an ActivityController and clicks layout_tab_2, so both homeFragment and categoryFragment exist. It asserts that homeFragment's handler has slideTask pending. Then it destroys the controller and asserts that neither fragment's handler still holds its slideTask.